IntercityCityPresenter does not build against the rest of the project. Its constructor takes an activity of an unclear type, `h_2`, instead of the standard `AppCompatActivity`. It also imports `CarConfigCache` from a package that does not match where that class is used elsewhere. It should compile and be constructed the same way as the other car presenters.

Today the presenter imports `androidx.appcompat.app.h_2` and declares its constructor parameter as `h_2?`, which it hands straight to `BaseCarPresenter`. That is not a recognizable appcompat class. The sibling presenters in the intercity and charter packages are all moving to `AppCompatActivity`, and so is `PayActivity.getContext`. So `BaseCarPresenter` probably expects `AppCompatActivity`; I still need to check its signature. I'll switch the import and the parameter type and keep the parameter nullable, so existing callers that pass null still compile. A typealias would keep the unclear name alive, so I'm not using one.

The `database.CarConfigCache` import is also wrong: `CharterLineSearchPresenter` uses `cache.CarConfigCache`. I'll point it there and leave `database.DaoManager` alone.

The `com.tencent.connect.auth.d_2` import is just as unclear. I'm leaving it untouched, but it needs a separate look.

The main check is that the module compiles. A test should construct the presenter with an `AppCompatActivity` and also with null.